A blank contract (one with no data) or a contract whose quest is no longer registered crashes the game when the player right-clicks a quest giver with it. The same happens when using it or just carrying it. Such a contract should simply do nothing. The quest giver should leave it in the player's hand, and no menu should open.

Right now the quest giver's turn-in path reads the held stack's tag and calls getUniqueId on "NpcId" straight away. A stack with no tag makes that throw. After that, it looks up QuestName in QuestJsonReader.registeredQuests and uses the result without checking for null. So a contract for a removed quest gets past the link check and then fails on the reward lookup. ContractItem has the same assumptions when the item is used, when sneak-used, and in its inventory tick. I'll guard all of these the same way: require a tag, require NpcId before reading it, and require that the quest name is a registered key. I could add a fallback instead, but nothing sensible can be rewarded for an unknown quest, so refusing is simpler.

In this quest giver test, I want to pin down that both a plain ITEMCONTRACT stack and an unlinked "Gone" contract stay in the main hand, the same stack instance, after the right-click. The client, arena and completion tests cover use and tick for the same duds.